The result screen reaches its presenter through a cast to `PriceFormatter` before calling `saveDocument`, even though the presenter is already typed. The cast is noisy and unclear, and it hides type errors until runtime. The document-save calls should use the presenter directly, matching the rest of the app.

In `WordIdentifyResultActivity`, both save branches write `(mPresenter as PriceFormatter).saveDocument(...)`. One handles the `pasteImg` result with "pzfy"/"pictrans". The other handles `image_processed` with "sjqsx"/"removeHandwriting". The name `PriceFormatter` is unclear for a presenter that saves documents. If `mPresenter` ever stopped being one, the cast would fail only at runtime. The same redundant-cast cleanup is going through `MineFragment`, `MainActivity`, `MeasureAreaResultActivity` and `DocManagerActivity`, where the base classes' type parameters already give the right `mPresenter`, `binding` and adapter types.

I'll call `mPresenter.saveDocument` directly. This lets the compiler confirm that the declared presenter type provides `saveDocument` with this signature. I still need to check the activity's generic presenter parameter to be sure of that. Nothing else changes: the arguments are the same, and the `?.let` guards still skip saving when `pasteImg` or `image_processed` is null. A test should check that each branch still calls `saveDocument` with the same category, transfer type, JSON and data, and that nothing is saved when the payload is null.